The menu popup classes use meaningless parameter and local names such as paramInt, paramView and bool1, and a raw 8 for visibility. These make the key and click handling hard to read and review. Give them descriptive names with no change in behaviour.

PopupKeyListener's onKey takes paramView, paramInt and paramKeyEvent and tracks its result in bool1. The logic is simple. Any key other than KEYCODE_MENU returns false, as does the menu key while the popup isn't showing. Otherwise it dismisses the popup and returns true. The names hide that paramInt is a key code and bool1 means "handled", so I'll rename them to v, keyCode, event and handled. The constructor parameter becomes popup, matching the field.

I'm keeping the control flow exactly as it is: the early returns and the mutable flag stay. Collapsing it into a single boolean expression would be tidier, but it mixes a rename with a restructure and makes review harder. The same rename has to go across MenuItemClickHandler, MenuAdapter, MenuPopupWindow and the MenuItemClickListener interface so the naming is consistent. In MenuAdapter, the literal 8 becomes View.GONE, which is the same value. Since nothing functional changes, existing tests should still pass. Any test worth having would check that only the menu key on a showing popup is consumed and dismisses it.